The recomposition lambdas in the weather app import `h1.Composer` and call `g3_2.d` for the changed mask. These names are opaque. They should refer to the real Compose runtime types and functions, so the code reads clearly and builds against the standard runtime.

Right now `EmptyStateLambda.invoke` reads the incoming changed value and discards it. It then calls `LoadingIndicator.showLoading` with `g3_2.d(1)` and the composer cast to `h1.Composer`. Sibling lambdas do the same with `g3_2.d` and sometimes `q_2`. From how it is used, `g3_2.d` probably stands for `RecomposeScopeImplKt.updateChangedFlags`. The `h1` composer type is probably `androidx.compose.runtime.Composer`.

My plan is to swap the imports and calls across every lambda so each one consistently uses `androidx.compose.runtime`, rather than adding local wrappers that keep the unclear names alive. Behaviour should stay the same. The constant 1 still goes through the flag update, and the incoming mask is still ignored. Related files change with it: the `q_2` casts become `Composer`, and `v1.j_2` becomes `Modifier`. A test should check that `showLoading` still receives the same flag value as before.